The tests that drive WXEntryActivity with a WeChat response each build the whole delivery by hand. WxLoginTest does it for auth responses and PayActivityTest does it for mini-program pay responses: they fill the MMessageActV2 args, send them, grab the started intent, add the token extra and launch the activity. The two copies have already drifted, for example in whether the target class name is set. I want one shared, consistent way for tests to open the WeChat entry activity with any response, so that future WeChat tests don't copy this again.

Today the open helper in WxLoginTest builds a SendAuth.Resp and then does the full WeChat round trip inline. It fills an MMessageActV2.Args with the app's package name, the WXEntryActivity class name and the sendresp content, then bundles the response and calls MMessageActV2.send. Next it pulls the next started activity from the shadow application, adds ConstantsAPI.Token.WX_TOKEN_KEY, and builds the activity through Robolectric. PayActivityTest repeats nearly the same steps for a WXLaunchMiniProgram.Resp, but it sends from the activity and never sets targetClassName. Only the response object differs between the two, so the natural seam is a static method in SdkTestSupport that takes a BaseResp, since both Resp types extend it. I'll call it openWxEntry.

I'll have it use RuntimeEnvironment.getApplication() as the sender and always set the target class name. That probably changes PayActivityTest slightly, so its assertions (entry finishing, the "fail 2 支付失败" call, the pay activity finishing) need to still pass afterwards. WxLoginTest keeps its small open(errCode, code) wrapper, which only builds the auth response and delegates. Its now-unused imports of MMessageActV2, Token and RuntimeEnvironment go, and the Javadoc moves to the shared method. No new test is needed. The existing login and pay tests already exercise the helper.